SDK version checks in GalleryActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. The same happens in other classes. A reader has to know which Android release each number means. The checks should name the release through the platform's version-code constants, and behaviour must not change.

In GalleryActivity, the static launcher passes the transition options bundle to startActivity only when SDK_INT is at least 16. Below that it calls startActivity without options. compat() turns on window transition overlap only when SDK_INT is strictly greater than 21. The numbers are correct, but they are opaque. I want to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, whose values are 16 and 21, so that each condition states the release it depends on. Lint can also reason better about named levels.

I keep every operator exactly as it is. The compat() check stays ">" LOLLIPOP and does not become ">=". Whether Lollipop itself should be included is a separate question, and this cleanup must not quietly change it. The same replacement goes into the other call sites: EditReplyActivity's "<" 16 layout-listener removal, and TextCursorSetter's checks against 29 and 28, which become Q and P. No test should need to change, because the compiled constants are the same values.